Every method and both constructors of DownloadInfo in the album download package throw UnsupportedOperationException. So nothing can create a download task or read one, and the download manager, which keys tasks by URL and writes to directory plus file name, cannot run at all. DownloadInfo should work as a plain value holder. It keeps the URL, target directory, file name, title, thumbnail and video metadata given at construction. It also tracks mutable state, progress, sizes and speed, so the manager can report them. Printing a task should give a readable summary that helps when debugging downloads.

Today DownloadInfo has two constructors and a set of accessors, and each one only throws UnsupportedOperationException. The class has no fields at all. The manager being written alongside it calls getUrl to key its task map, combines getDirectory and getFileName into the target file, and hands the info to listeners. So the first construction of a task fails, and the whole download path is dead.

The fix is to give the class real fields and simple accessors. The eleven-argument constructor stores url, directory, fileName, title, thumbnail, videoVid, videoUrl, videoUserKey, videoSetId, definition and createTime. The seven-argument constructor should chain to it and pass null for the four trailing video fields. That keeps a single place where the assignments happen, and callers of the short form get nulls, not some invented default. I considered empty strings, but null is the honest value when a field was never supplied. Callers that check the optional fields probably test for null anyway, though that still needs a look.

The mutable side covers downloadState, finishedSize, totalSize, progress and speed, each with a setter. downloadState should start at DownloadState.INITIALIZE so a fresh task never reports a null state. The sizes and progress start at zero. speed has a setter but no getter in the existing API. I keep that shape rather than growing the public surface, and speed shows up only in toString.

fileId and teamName have getters but no constructor parameter and no setter. I still add them as fields so the getters return null instead of throwing. Something may later need to set them, but no caller here asks for that, so I leave them read-only.

I do not override equals or hashCode. The manager treats a task as running when tasks.get(url) == info, and it keeps listeners in a HashMap keyed by the DownloadInfo instance. Both rely on identity, so that a removed task and a re-added task with the same URL stay distinct. Value equality would merge them and break the removal check. The fields are also not volatile, even though the manager mutates state from a worker thread and delivers to listeners on the main handler. Visibility across those threads is the manager's job and should probably be checked there. toString writes the URL, the directory and file name joined together, the state, finished over total size, progress and speed, which is enough to read a task in logs.

A test should build a DownloadInfo with the short constructor and check that each supplied field comes back unchanged. It should also check that videoUserKey, videoSetId, definition, createTime, fileId and teamName are null, and that getDownloadState is INITIALIZE. A second case uses the long constructor and checks the four extra fields. It then sets the state, sizes, progress and speed and reads them back, with toString containing the values. Finally, at the manager level, adding a task and calling findTask with its URL should return that same instance.